Throughout the app, the HTTP success callbacks on the request callback objects name their response parameter `arg0`, and in a few places the body string `arg1`. Reading these handlers means working out what `arg0` holds each time. That is unhelpful in a class like InviteInfoActivity, which has more than a dozen such callbacks that all parse `arg0.result` as JSON. The response parameter should carry a descriptive name wherever it is used, across the activities and adapters that share this callback pattern. Behaviour must not change at all: same parsing, same logging, same result-code handling.

Every request in InviteInfoActivity goes through an anonymous `RequestCallBackChild`, or something similar, and overrides `onSuccess` with a `ResponseInfo<String> arg0` parameter. The body is nearly always the same. It builds a `JSONObject` from `arg0.result`, reads `resultCode` and branches on `"10000"`. The paths that do this include join, comment, delete comment, joined-people avatars, comment refresh and load-more, invite detail and a few others. The only thing wrong is the name. `arg0` tells a reader nothing, even though the type makes it plain that this is the server response wrapper.

I am renaming the first parameter to `responseInfo`, which matches its type `ResponseInfo`, and changing every `arg0.result` inside each handler to `responseInfo.result`. The second parameter is mostly `httpResult` already. The invite-detail handler calls it `arg1` and the follow-state handler calls it `body`, and I'm leaving both as they are. That keeps the change narrow and easy to verify. Renaming them is a separate cleanup, and the handlers I'm touching don't appear to read that argument anyway.

I considered a bigger refactor. The repeated parse-and-check-`resultCode` block begs for a shared helper or a base callback that hands over an already parsed `JSONObject`. That would change control flow and exception handling in every handler. Some handlers use `getString`, others `optString`, and one uses `JSON.parseObject` into `RelationModel`, so unifying them is a behavioural change that needs its own review. A rename carries none of that risk.

Edge cases are few because Java parameter names are local. Each anonymous class has its own scope, so one callback's rename cannot collide with another's. I do need to check that no handler already declares a local or captures a field called `responseInfo`, because that would shadow it. In the follow-state callback, the log message still includes the literal text "arg0.result=". The value it logs now comes from `responseInfo.result`, but the label in that string stays exactly as it is, because this change leaves log output unchanged. Other renamed sites may have log text of their own to check.

The same pattern exists across the codebase, so the rename extends to PartGoApplyActivity, TitleFragment, TopicSendActivity, PartySearchByCityActivity, TopicPasterSendActivity, AirActivity, InterestHomePageActivity and CollectionAdapter. In those files the second parameter stays `arg1` or `httpResult`. Some of them put `result` into a `String json` first instead of going straight to `JSONObject`, and that is fine because only the identifier changes. Other callbacks are probably still left in files I haven't opened yet. A project-wide search for `ResponseInfo<String> arg0` is needed to finish the sweep. While searching I must not touch the library's own `RequestCallBack` signature, since overriding only depends on types.

No test has to change behaviour for this. What matters is that the project compiles, because a missed `arg0` reference in a renamed handler becomes an unresolved symbol at once, and that the existing flows behave as before. For InviteInfoActivity, that means loading the invite detail, posting and deleting a comment, and joining. A simple check is a callback invoked with a `ResponseInfo` whose `result` is a JSON string containing `"resultCode":"10000"`, asserting that the success branch runs, plus one with a malformed body confirming the catch path still handles it.